When the update package download fails (for example because the server is unreachable), the app shows "安装包下载或校验失败" and offers a retry. Retrying after the server is back should start a fresh download, show progress, carry through to the package verification, and close the progress dialog at the end. Today a retry after a failure does not reliably get that far.

When the update dialog's positive button is pressed, the download starts with a progress dialog. If it fails, a dialog with "安装包下载或校验失败" appears, and its positive button retries. The first attempt works as intended, but state left over from the failed attempt probably stops the second one: a stale partial file, a download handle that is never cleared, or a progress dialog that is neither reset nor dismissed. The result is that the retry stalls or leaves progress on screen. I need to check how the update code tracks an ongoing download and make the failure path clear that state fully, so a retry behaves like a first attempt. That is better than special-casing the retry button, because every failure then leaves the code in a clean state.

The test should launch to the update dialog, stop the stub server, accept, and wait for the failure message. Then it restarts the server and retries. It must see a new progress dialog replace the failure dialog, then see that progress dialog replaced by a final dialog. With the stub package, that final dialog probably still reads "安装包下载或校验失败", because the signature check rejects it. The test must also assert that the progress dialog is no longer showing. The test needs stopServer and startServer helpers in the test support, which I still need to confirm exist.